The main screen loses track of the ads it loads. The banner and interstitial references stay null, so the banner is never destroyed and a new intent loads another interstitial each time. A destroyed main activity also keeps reacting to settings changes and reaches views it has already released. Each ad should load once, and a destroyed activity should ignore preference changes.

In MainActivity, the setup code calls AdLoader.loadBanner(bannerAd, this, layout) and AdLoader.loadInterstitial(interstitialAd, this, this) and throws away what they return. The fields passed in are probably still null at that point. The loader probably builds a new ad and hands it back, so bannerAd and interstitialAd never get set. Two things follow. The onDestroy check bannerAd != null never fires, so the banner is not destroyed. The later guard interstitialAd==null && !interstitialDisabled passes whenever interstitials are enabled, so every pass through that path, probably on a new intent, triggers another load. The fix is to assign the return value at all three call sites. I could change AdLoader to set the field itself, but Java passes the reference by value, so the caller has to store what comes back.

Separately, the activity registers itself as an OnSharedPreferenceChangeListener and never unregisters. I will unregister it in onDestroy, before releaseViewTree tears down the views. Tests should pin down two things. After launch, a newIntent logs once under "Main Activity" but does not add a second "AdLoader" log. Toggling the level setting after pause, stop and destroy must not touch the released views.